The audio chat, video chat and big-room screens each pass their own throwaway empty TRTC listener when they set up the room cloud. I want them to share a single do-nothing listener, so the intent is written down once and the three screens stay consistent.

Right now AudioChatActivity, VideoChatActivity and BigHouseActivity each call TRTCManager.INSTANCE.initCloud with an anonymous, empty TRTCCloudListener. They are identical and say nothing about why they are empty. I'll put one shared static instance on CallActivity, named ROOM_EVENTS. It gets a comment saying the call's state comes from the server (CallActivity polls on a POLL_MILLIS interval), so the screens take no room events. The anonymous class is empty and keeps no reference to an activity, so one static instance for all three screens doesn't leak anything.

BigHouseActivity extends BaseActivity, not CallActivity, so it has to name the listener as CallActivity.ROOM_EVENTS. Package-level static access is enough for that, though protected would also allow it, since Java's protected includes package access. Each screen then drops its TRTCCloudListener import. One thing still needs a look: whether initCloud, or anything else, relies on getting a fresh listener per call. Since the listener has no overrides it probably doesn't. A quick check is that each screen still builds and joins its room the same way.